On the active quotes screen, tapping the broker phone number always tries to open the call dialog. This happens even when the app has no phone number available. The tap should open the call dialog only when that number exists. Otherwise it should ask for phone permissions, so the user can actually place the call.

The click listener on binding.tvBrokerPhone checks numberUnderlined.isNotEmpty() before calling showCallDialog with tqlPhoneNum, the postId and the brokerExt. numberUnderlined is the text being shown in that same view, so it is probably non-empty whenever the view is visible and tappable. That means the else branch, PermissionsUtils.requestPhonePermissions, is practically unreachable. The check is looking at the wrong thing: whether we can call depends on having a phone number available, not on whether the broker's number has text.

I'll make the condition CommonUtils.getTQLNumber(requireActivity()).isNotEmpty() and add the CommonUtils import. I am inferring that getTQLNumber returns an empty value when the number can't be read, for example when permission is missing. That needs a quick check. Nothing else in the branch changes. A test should pin down both outcomes of a tap: when getTQLNumber returns a value, showCallDialog is called; when it returns empty, requestPhonePermissions is called.